The generated view-binding classes, such as ColumnlistHeaderViewBinding, look up each child view through a helper on ViewBindings called `a`. The name is unclear: it says nothing about what the call does, and it probably does not match the method the view-binding library actually provides, so these classes are hard to read and may not build against it. Every lookup should call the library's descriptively named child-lookup method instead. Binding behaviour must not change: the same views are found, and a missing id is reported exactly as it is now.

Each bind method works the same way inside a `missingId` labelled block. It assigns `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`, assigning the result straight to a typed local such as LinearLayout or TextView. If the result is null, it breaks out so the caller can report the missing id. In ColumnlistHeaderViewBinding that sequence runs from `active_container` through `subscribe_tv`. The helper's name `a` is unclear. The library's own name for this lookup is probably `findChildViewById`, which returns a generic type, so the typed assignments should still compile without casts.

I am renaming the call in place and changing nothing else. One alternative is to keep `a` as a thin alias, but that keeps the unclear name alive. Another is to switch to `rootView.findViewById`, but that could change lookup semantics, so it still needs a look before anyone considers it. Order matters here. Comments in other bindings say which missing id gets reported first, for example `iv_publish_cancel` before the root cast in ActivityCodePublishBinding. So every `id = ...` assignment, every null check and their order stay exactly as they are. The `R.id.webView` camelCase name also stays untouched.

The same substitution is needed in every binding class that calls `ViewBindings.a`, including NotificationBinding, ItemDialogAudioListBinding and the university item bindings. After that, I should search for any remaining callers. A test should inflate a complete layout and check that every field is non-null. It should also drop one id and check that the reported missing id is the first absent one, in the existing order.